The row layout for form fields still builds its modifiers with the project's own UiModifier type. That includes the full-width row modifier, the weighted per-field modifier, the size-change modifier handed to each field, and the divider sizing chain. Other composables and helpers, such as padding call sites, the placeholder composable and the transform/materialize helpers, are moving to the standard Compose Modifier. The row code has to move with them, or it will not type-check against helpers that now take and return Modifier. Rendering and behaviour should stay exactly the same.

Today RowElementUi builds every modifier as a UiModifier that starts from UiModifier.Companion. The row gets a full-width modifier from SizeModifiers.fillMaxWidthDefault. Each field gets a weighted modifier from RowItemScope.weightDefault, with a weight of 1.0f divided by the list size, and then a callback from SizeChangeModifiers.onSizeChanged that records the measured height into the remembered dividerHeight holder. Between items, DividerUi.draw takes a modifier sized by the stored height and by the theme's border stroke width. All of these flow into helpers and into FieldElementUi.FieldElement.

The need comes from the wider migration to androidx.compose.ui.Modifier. Other call sites are to start their chains from Modifier.Companion, and Transformer2.transform and materialize are to take and return Modifier. Transform is even to drop its old wrapping cast and return modifier.then(...) directly. Once the sizing, weight and size-change helpers speak Modifier, this file's locals and Companion references no longer fit. The fix is a type swap here: import Modifier, declare rowModifier, weighted and fieldModifier as Modifier, and start each chain from Modifier.Companion. I keep the explicit casts on Modifier.Companion because they match the style of the sibling files and keep overload resolution unambiguous.

I could keep UiModifier here and convert at the edges, but that would need an adapter in both directions. It would also leave this file out of step with the rest. A clean switch has no such glue. Other places seem to have used names like UiModifier.EMPTY or UiModifier.DEFAULT, and they all collapse onto Modifier.Companion. This file already uses Companion, so only the type name changes.

What else has to move: SizeModifiers.fillMaxWidthDefault, width and height; RowItemScope.weightDefault; SizeChangeModifiers.onSizeChanged; DividerUi.draw; and FieldElementUi.FieldElement. All of them must accept and return Modifier, or this file will not compile. Those changes are probably part of the same sweep, but I still need to check each one. The rest of the logic does not change. That covers the edge selection for the first, inner and last items, the remembered size callback keyed on dividerHeight, the isEmpty guard, and the divider being skipped after the last index.

A test should pin down behaviour that a type migration could quietly break. A row with several fields should give each field an equal share of the width. Dividers should appear only between items, so none after the last one. The divider height should follow the measured field height. An empty list should render no row at all. A single-item row should use the first-item start edge and the last-item end edge, and draw no divider.